The callable that updates a user's role, and its sibling callables in TaskController, use unclear field and local names such as $this, val$token and jSONObject. These make the code hard to read. Rename them to describe their meaning, without changing any behaviour.

TaskController$11 keeps a TaskController reference and a token string in fields named $this and val$token. The constructor parameters are just taskController and str. fetchRole calls userApi.updateRole(token) and passes the result to checkResponse. It then reads data.role, stores it through the account manager's setRole and returns it. The names say nothing about what they hold, so I'm renaming the fields to controller and token, the constructor parameters to match, and the local to json. This is a pure rename. Assigning through this.controller and this.token keeps the fields distinct from the parameters that now share their names.

The order stays the same: setRole still runs only after checkResponse returns, so a failed call leaves the stored role unchanged, and the existing comment stays accurate. The same rename applies to the other numbered callables ($12, $16, $26, $3, $30, $102). Anything that reads these fields by name still needs a check. A test should confirm that role, tags and device results match before and after.